The HTML rendering helper logs its failures through an unreadable logger call, `g.a.a_2.a(...)`. This happens when an image width from an inline style fails to parse, and when reflective access to the image span fails. Other code in the app is moving to readable Timber calls. These warnings should go through the same standard logger so they are easy to read and filter, with no change to rendering behaviour.

In this helper, the parse failure for an image width in `putImageSpanWidthFromStyleAttrib` is caught as a `NumberFormatException` and logged with the exception and the offending `widthStr`. The reflection step is caught as `IllegalArgumentException`, `IllegalAccessException` and `NoSuchFieldException`, and each logs "Failed during accessing fields through reflection". Every one of these goes through `g.a.a_2.a`, a name whose meaning is unclear. In the related files the two-argument `a(...)` form lines up with `Timber.d` for plain messages, and `b(...)` lines up with `Timber.e` for errors. These failures are recoverable, though: the span is simply left without a width, or the image isn't tagged. So I'll use `Timber.w` here and keep the same messages, format arguments and exception.

I'll import `timber.log.Timber` rather than fully qualifying each call, since there are four call sites in one file. That matches what one of the other files does. Control flow stays exactly as it is: each catch still swallows its exception after logging. A test could feed a style width that isn't numeric and check that no exception escapes and no width is recorded for that span.